The local names in AnalyticsTracker.toParamMap are terse and uninformative: the result map is called ret and the loop variable is o. Readers have to work out what each one holds. The names should describe their contents, and the helper's behaviour must not change.

toParamMap turns alternating key/value arguments into a HashMap. An element is taken as a key when no key is pending. Otherwise the pending key is stored with that element's toString, or with "" if the element is null, and the pending key is cleared. The code reads poorly because the accumulator is named ret and each argument is o. I plan to rename them map and param. This is purely a readability change. The control flow, the null-to-"" rule, the last-write-wins behaviour for repeated keys, and the silent drop of a trailing key with no value all stay as they are. A null in a key position still calls toString on null, and I am not touching that here. A related adapter is getting a similar rename, viewGroup to parent.

A broader rewrite, such as stepping through by index pairs, would risk changing how odd-length or null inputs behave, so plain renames are the better choice. No callers need updating because these are local names. If tests exist, they should check that an odd trailing key is ignored, that a null value becomes "", that a repeated key keeps its last value, and that a null params array gives an empty map.